The effects in app.effects2 no longer compile against the current IntentProcessor contract. Each one overrides a method name that the interface no longer declares, and each returns a loosely typed Flow<Any> instead of reducers. ListIntentEffect should plug into the state pipeline like the other processors. It should keep its behaviour of turning travel-type parameters into toggle actions.

ListIntentEffect currently overrides mapIntentions(intentions: Flow<Any>): Flow<Any>. It keeps only SearchParameter.TravelTypeParameter and maps each one to ToggleTravelType(travelTypeId); every other intention is dropped. IntentProcessor in app.state2 now probably exposes onIntents (and onState for processors that need state) returning Flow<Reducer<*>>. The old override therefore no longer matches anything. The sibling effects, WidgetIntentEffect and DetailIntentEffect, get the same rename.

The minimal fix is to rename the override to onIntents, import app.state2.Reducer and declare Flow<Reducer<*>> as the return type. The filtering and mapping stay the same. That return type only compiles if ToggleTravelType is a Reducer, which I still need to confirm. I don't need the onState form here because this effect never reads state. Wrapping it in a process adapter the way the middlewares do would just add casts.

A test should feed a mix of intentions and assert two things: only travel-type parameters come out, and each one becomes a ToggleTravelType with the matching id, in order.